When loading saved users on the exchange login screen fails (for example a storage or read error), the RxJava subscription has no error handler. The failure goes to the global error handler and can crash the app. Failures should be handled and logged, and the screen should stay up.

The presenter calls loadUsersAsync, observes on the main thread and subscribes with only an onNext lambda. That lambda filters out users already in the multi-account and passes the rest to onUsersLoaded. Because there is no onError consumer, any exception from loading the users becomes an OnErrorNotImplementedException. RxJava sends that to RxJavaPlugins, which by default rethrows it and probably kills the process. The fix is to switch to the two-argument subscribe and add an error consumer that logs the failure with Log.e under an "ExchangeLoginPresenter" tag.

I'm keeping this minimal. I won't add fallback UI or call onUsersLoaded with an empty list, because that would change how the screen behaves and still needs a product decision. The success path and disposeOnDestroy stay as they are. A test should make the loader emit an error and check that nothing is thrown and that onUsersLoaded is not called.